When an Ashmite hits a player who does not yet have Ash Lung, the effect should start at 200 ticks. Today that first hit starts it at twice that length. Later hits should keep adding 200 ticks to whatever time remains.

In the Ashmite attack code there are two separate if statements. The first applies ASH_LUNG for 4 * 50 ticks when `method_6059` reports that the player lacks it. The second checks `method_6059` again, and by then the first has just added the effect, so that check passes on the very same hit. It then reapplies the effect at the remaining duration plus 200. A fresh hit therefore ends up at about 400 ticks instead of 200. The fix is to turn the second test into an else, so each hit takes exactly one of the two branches. I prefer that to caching the `method_6059` result in a local, because else states the intent directly.

The extending branch keeps its behaviour: remaining time plus 200, at amplifier 0. The mob test should check that `method_5584` reads exactly 200 on the effect right after the first landing hit. The existing loop in that test already checks that repeated hits lengthen the effect.